The category click handler that opens a category's product list has a meaningless name, CategoryViewModel2. It is not a view model: it only handles clicks. Give it a name that says what it does, so the drawer, home strip and subcategory bindings read clearly.

CategoryViewModel2 holds no state. Its only method is onItemClick(view, model), which returns early when the model is null and otherwise opens the category's products. The "2" suffix and the "ViewModel" name both mislead, and CategoryAdapter2 has the same numbered-name problem. I am renaming the class to NavCategoryClickHandler in the navigation package. I am not turning it into a real ViewModel, because nothing calls for lifecycle or state. The drawer adapter also gets a descriptive name, DrawerCategoryAdapter.

Every binding base and implementation that declares a field, setter or cast of the old type must switch over. That covers SellerSubcategoryBinding's bindable viewModel field, SubcategoryBinding's mViewModel, LeftNavLayoutBinding's mHandler and CategorySearchItemBinding. ShimmerBinding's setHandler and the casts in setVariable change too. The layout XML variable types probably name the class as well and need a look. The binding variable names stay the same: viewModel, handler, item and model. A test should check that setVariable with BR.viewModel or BR.handler accepts the renamed handler, and that a click still calls onItemClick with the bound item, including when that item is null.